The extra-replies row in the comment replies list cannot be configured with its content through the generated model builder. There is no way to set the author name, avatar image, comment id or label text resource. Equality and hashing also ignore these values, so the list does not redraw the row when they change. The row should take this data, and updates to it should show up in the list.

Today the generated `ExtraRepliesModel_` only exposes a `listener` setter. Its `equals` compares nothing beyond whether each side has a listener, and `hashCode` hashes only `super.hashCode()` and listener presence. The base `ExtraRepliesModel` probably holds the author name, image URL, comment id and text format resource, reachable through getters and setters such as `setAuthorName` and `getCommentId`. Callers have no fluent way to fill these fields. Because equality ignores them, diffing treats two rows with different content as the same and skips the rebind.

I'll add builder methods named `title`, `image`, `embeddableId` and `labelRes`. Each calls `onMutation()` and then the matching base setter, instead of writing fields directly, so the base class stays the owner of that state. The method names probably need to match what the calling controller expects, and that caller still needs a look to confirm it. The content fields then go into both `equals` and `hashCode`. The id and res are compared as primitives, and the strings use `Objects.equals`, which treats two nulls as equal. Listener presence stays in the comparison. A test should check that models differing only in author name, image, comment id or label resource are unequal and hash differently, that identical values are equal, and that a null name or image does not throw.